On the interest selection screen, saving before the interest lists finish loading can crash or misbehave. And when a save fails, either with an error response or a network failure, the save spinner keeps spinning even though the screen stays open for a retry. Saving should be ignored until both lists are loaded, and the spinner should stop on failure.

Right now saveInterests shows progressBarForSave and then loops over allInterests to build the JSON array. It also probably consults followedInterests. Both lists are filled asynchronously, so a tap on save before loading finishes would dereference null. The fix I prefer is an early return when either list is null. It is simpler than disabling the save control and tracking load state. Returning before the spinner is shown matters, because otherwise the spinner would appear with nothing to hide it.

On the callback side, the error-response branch and onFailure only show the "Something went wrong! Please try again." toast. They never hide the spinner. The comment there says the screen stays open so the user can retry, so both branches must set progressBarForSave to GONE before the toast. Tests should check three things: a save while either list is null makes no request and shows no spinner, an error response hides the spinner, and a failure hides the spinner.